The all-images picker's observers and actions sit in a separate package, under audio.imageselection. They cannot reach the parts of the all-images selection fragment they work on: its image adapter, its main and empty-state bindings, and the loading dialog that a sort reload closes. So that code cannot be wired up. Those parts of the fragment need to be reachable from that package so the picker behaves like the other image pickers.

Right now `AllImagesSelectionFragment` keeps `imageAdapter`, `binding` and `emptyBinding` private. It also has no reference to a dialog that shows `emptyBinding` while images load. The observer code in audio.imageselection, such as `ObserversInitCoroutine`, reads `fragment.imageAdapter` directly, so it cannot compile against the fragment as it stands. I could move the observers back into the fragment or add accessor functions. Instead I'll drop `private` on these members, which matches what `ImageSelectionFragment`, `FolderImagesSelectionFragment` and `ImageFoldersSelectionFragment` now do for their own extracted callers. I'll also add a nullable `AlertDialog` field for that loading dialog, plus a companion constant of 0 that the callers use as a default. That means importing the appcompat `AlertDialog`.

The existing private `alertDialog` (`LoadingDialog`) stays as it is. The new field is separate, and it is null until a caller sets it. So every dismiss has to be null-safe, and I should check the two dialogs are never shown at the same time. A null adapter must still count as an empty list. A test should check that the observers compile and run against the fragment. It should also check that a sort reload dismisses the pending dialog, and that a null or empty adapter leads to the empty state.